On the share-creation screen, selected image URLs can be collected more than once when the list redraws, so the same picture gets shared twice. Tapping the poster checkbox before the poster image exists marks it selected with nothing behind it. Both should be fixed so the shared content matches what the user picked.

In the list adapter's convert/bind logic, whenever an item reports isSelect(), its URL is appended to selectedUrls. Binding runs again each time a row scrolls back into view or the adapter is notified, so a selected item's URL goes into the list again on every rebind. Because it is a list and not a set, the duplicates pile up and later sharing sends repeats. I could move collection out of binding entirely, but the simplest fix that keeps the current flow is to add the URL only when selectedUrls does not already contain it. Deselecting still needs removal done elsewhere; that path is worth a look to confirm it clears the entry.

In the poster toggle, the select branch adds posterBitmap.get() to selectedBitmaps and sets posterSelected without checking it. If the poster is not yet rendered, that puts null in the list and marks it selected. I'll return early when the bitmap is null, leaving the icon and flag unchanged. Tests should check that repeated binds give one URL and that tapping before the poster is ready changes nothing.